The view-all grid of movies and series cannot look up one title by its id. When a grid item needs its full details, for example to open the movie or series info screen, there is no way to fetch that one record from the local store for the logged-in user. It has to be a movie or live channel by stream id, or a series by series id. The lookup must be limited to the current user and login type. A missing id should give back an empty record rather than fail, so that callers never have to deal with null.

The database handler already scopes its queries by user and login type, using currentUserID() and currentAppType(), and it reads columns through the cursor's text helper. It has no single-record lookup for the view-all work. The new grid adapter and the activity around it need one record by id, so I'm adding two readers. The first serves movies or live channels and picks TABLE_LIVE_STREAMS when type is "live" and TABLE_VOD_STREAMS for anything else. The second serves series from TABLE_SERIES_STREAMS, keyed by series_id. Each query filters on user_id, login_type and the id, orders by "id" and has a limit of "1". If the same id appears more than once, the lowest row id wins.

I return a freshly constructed model that stays all-null when the cursor is empty, instead of returning null. Callers can then read fields without null checks, and "not found" shows as a null name or id. A null streamId or seriesId is bound as an empty string, which simply matches nothing. The duration column is trimmed and parsed with toLongOrNull, so bad text becomes null instead of throwing. For series, streamID and seriesID both take series_id, because the model carries both fields. I use cursor.use so the cursor is always closed.

A test should insert movies through addAllAvailableMovies for user 1 and the API type. It should then check that getSingleLiveMovieInfoFromDB returns the matching name and category, and an empty model for an unknown id or another user. A matching series check should cover getSeriesStreamsWithSeriesId. The callers in the view-all activity and adapter still need to be wired to these readers.